Code in this package is written against a local ComposeOwner type, but that type is really Compose UI's Density. The Java sources should refer to androidx.compose.ui.unit.Density directly. That way they line up with the library type and read consistently with the Kotlin code.

In LayoutNodeHandler's draw path, I take the owner from NodeTraversal.requireLayoutNode(this).owner and hold it in a ComposeOwner local. I then pass it into DrawLambda along with recordAction and the constant 11. Since ComposeOwner is just Compose's Density under another name, the Java side should use Density directly. So I import androidx.compose.ui.unit.Density and retype the local. The behaviour stays the same: the loader null check via getClass() runs first, and recordLayer receives the same arguments.

A Kotlin typealias mapping ComposeOwner to Density keeps the Kotlin files compiling under the old name. Java cannot see typealiases, so every Java reference has to switch to Density. That covers ConvertingDensity, DrawScope2, DrawParams, the casts in AnimatableSetter and CircleOffsetCalculator, and other places. I still need to confirm that the owner field's declared type is assignable to Density and that DrawLambda's constructor accepts Density. A compile of the module, plus an existing draw or record test, should show that nothing changed at runtime.